The settings sheet reads its saved toggles into locals whose names say nothing, such as mFeatureTwelve, mFeatureNine, mFeatureFourteen and mFeatureTwo. The m prefix also wrongly suggests they are fields. Someone reading the sheet has to check which SavedSettingsUtils getter fed each one before they can tell what a switch shows. In the weather switch setup there is also a non-null assertion on the weather mode value, and that assertion looks unnecessary. The goal is to give these locals names that say what setting they hold, and to drop the needless assertion. The sheet's behaviour must stay the same.

Right now the sheet pulls several settings through SavedSettingsUtils and keeps them in locals named after numbered features. In the snooze selector expand handler, and again in the setup block, isSnoozePickerEnabled goes into mFeatureTwelve and is passed with !! to setActive on chooseSnoozeOnAlarmScreen. The setup block also puts isRaiseMutedVolumeEnabled into mFeatureNine for chFeature9st, isFullVolumeEnabled into mFeatureFourteen for chFeature14st, and isExactAlarmsEnabled into mFeatureTwo for chFeature2st. Three of the numbers line up with the view ids, but they say nothing about what each setting means. The m prefix is misleading too, since these are plain vals inside a function and not fields.

I'll name each local after the getter it comes from: snoozePickerEnabled, raiseMutedVolumeEnabled, fullVolumeEnabled and exactAlarmsEnabled. I'm leaving the view ids like chFeature9st alone. Renaming them would mean touching layout resources and any other code that refers to them, and that is a bigger change than this cleanup. I'm also keeping the !! on isSnoozePickerEnabled. It is probably there because the getter returns a nullable Boolean, and removing it would change behaviour, because a null would then have to be handled some other way. Checking that getter's signature is a separate question from this task.

The weather line is different. getWeatherMode(getContext()) is asserted with !! and then compared with > 0. I'm removing the assertion on the basis that getWeatherMode probably returns a non-null Int, in which case !! only produces a compiler warning. I still need to confirm that signature before dropping it. If the getter is actually nullable, the comparison won't compile without some other handling. The switch should still end up active exactly when the mode is greater than zero.

All of these locals are local to their blocks, so no other part of the file or project needs to change with them. A test, or a quick manual check, should confirm that each switch still shows its saved value when the sheet opens and when the snooze selector expands. chFeature15st should be active only for a weather mode above zero.